The import methods in CostManagerService and IntegralService copy the same four result setters into both the success path and the catch block. The two copies can drift apart. I want each result reported from one place, while still including rows handled before a failure.

Right now the import method in CostManagerService fills in `resut` in two places. At the end of the try block it sets the error count, the message list, the error map list and the success count, then `setTotalNum(list.size())`. The catch block prints the stack trace and repeats the same four setters. The behaviour is correct, but anyone who later adds a field to the result, or changes one of the two copies, can easily leave the other path inconsistent. IntegralService has the same pattern and gets the same treatment.

I'll move those four setters to a single spot after the try/catch, so they run on both paths. `setTotalNum` stays inside the try. That keeps the total recorded only when the loop finishes, as it is today; whether a failed run should also report a total needs a separate look. Moving the setters out of the try means an exception inside one of them would no longer be caught, but they are plain setters on collected values. A test should cover two cases. A clean import should give the same counts as now. An import where a row throws partway through should still return the errors and success count gathered before the failure.